The booking search screen has several small behaviour bugs. Back navigation while a picker, date sheet or loading state is open exits the screen instead of just closing that overlay. The Avios balance check can fire again after the activity is recreated, because the resume request outlives its first use. Picking an arrival airport shares cached results with the departure picker. The resident/large-family divider disappears even when the resident field is still visible. An empty recent-searches box is shown when there are no recent searches. Each of these should behave as a user would expect.

Today onBackPressed calls super.onBackPressed() before looking at currentState. So the activity finishes even when the user only meant to dismiss the date selection or another overlay. The branches that hide views, and the early return that keeps the menu during loading, run on an activity that is already closing. I'll move the super call into the State.NONE branch, next to finishAffinity(), so that only a plain back press exits. I'm keeping finishAffinity() there as it is. For the Avios resume, onResumeForAvios is cleared, but the "RESUME_AVIOS" extra stays on the intent. If that extra is what sets the flag on recreation, which it probably is, the balance request repeats after a configuration change. I'll remove the extra at the same point where the flag is cleared, before calling the presenter, which keeps the existing comment true. I still need to check where that extra is read.

The arrival picker sets the cache key "BOOKING_SEARCH_DEPARTURE", which is almost certainly a copy-paste slip. It makes arrival reuse departure state. I'll give it its own "BOOKING_SEARCH_ARRIVAL" key. I should check that PickerForAirportActivity treats an unknown key as a fresh cache. In the large-family else branch, residentLargeFamilyDivider is forced to GONE. The divider should follow residentFieldContainer's visibility instead, so it stays when the resident field is shown. This assumes the resident container's visibility is already set when this code runs, so the call order is worth a look. For recent searches, the default branch always shows the container. I'll make it VISIBLE only when viewModel.recentSearches is non-empty and GONE otherwise.

Tests should cover these cases. A back press in SHOWING_DATE_SELECTION should hide the sheet and leave the activity running, and a back press in NONE should finish it. The Avios check should fire once across recreation. The arrival picker should receive the arrival cache key. The divider should track the resident field's visibility. The recent-searches container should be GONE for an empty list.